In the shapeless medicine-bench recipe, one item in a special slot (inventory slots 36 and 37) can satisfy more than one ingredient. A recipe that needs two tools or two special items then matches when only one is present, so players craft without supplying everything. Each special-slot item should count toward at most one ingredient.

The matching logic tracks consumed grid slots in a `used` array sized 36, so it only covers indices 0–35. When an ingredient is not found in the grid, the code looks at the two special slots at 36 + i, where `specialSlotUsage[i]` allows it. A tool matches by item identity against `func_193365_a()`, and anything else matches through `ingredient.apply`. A match removes the ingredient, but nothing records that the slot is now taken. The next ingredient can therefore match the same special stack again, and that is the bug.

The simplest fix follows the existing grid approach: grow `used` to 38 so indices 36 and 37 fit. Skip a special slot whose stack is empty or already marked used, and mark it in both the tool branch and the `ingredient.apply` branch before `iterator.remove()`. A separate pair of flags would also work, but sharing the array keeps one notion of "consumed". A test should check that a recipe needing two copies of a tool fails with one tool in a special slot and passes when both slots hold one. It should also confirm that single-ingredient special recipes still match.